The view binding classes, including the CP ranking list binding, are written against the unclear types y1.a_2 and y1.b_2.a instead of the standard AndroidX view binding API. This makes them hard to read and keeps them tied to a helper nobody recognises. They should use the standard ViewBinding contract and child lookup, and behave exactly as before.

CpRankingListBinding implements y1.a_2 and finds its tab layout, toolbar and view pager through y1.b_2.a(rootView, id). Each result is cast and null-checked, and a missing view breaks out of the missingId block so the failing id can be reported. The names say nothing about what they do. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably ViewBindings.findChildViewById. I still need to confirm that before swapping them. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the casts, ids and missingId control flow as they are.

I could keep the y1 names and add comments, but that leaves the odd dependency in place. The other bindings, such as PropOfMyBinding, TransferAnalyticBinding, SearchBinding and EmojiPanelBinding, need the same swap. Some use fully qualified names and others use imports. I also need to check that getRoot still satisfies the new interface. A test should confirm that bind succeeds on a complete layout, and that it still fails when a view is missing, with the message naming that view's resource id.